When idle, the wandering creature should look around the way the other mobs do. Right now its idle slot holds a different goal, `IdleGoal`, so it acts unlike comparable entities that use the shared look-idle behaviour. Bringing it in line keeps mob behaviour consistent.

In its goal setup, `WanderingCreature` registers `PatrolGoal`, `RandomWanderGoal`, a `TargetSeekingGoal` for `Player2`, and then `IdleGoal` as the last entry. Other mobs such as `BatEntity` and `AiMob` pair `TargetSeekingGoal` with `LookIdleGoal`. This creature is the odd one out, probably because `IdleGoal` does not give the same look-around behaviour. The fix is to construct `LookIdleGoal(this)` in that slot. I keep the priority expression exactly as it is so the ordering against the other goals doesn't move. I also leave the goal on `targetSelector`. That selector choice looks unusual next to the comment about target tasks, but moving it would be a separate change.

I still need to confirm that `LookIdleGoal` accepts this entity type in its constructor. I also need to check whether `IdleGoal` is used anywhere else, or can go once nothing references it. A test should build the creature and assert that its goal list holds a `LookIdleGoal` at the same priority the old goal had, and no `IdleGoal`.